The water-volume screen still uses the older base-activity helpers for its title bar, loading indicator and load-failure display. The rest of the app is moving to one consistent set of helpers, and several other screens are being migrated at the same time. This screen should follow suit: same title and cancel/save buttons, the same loading behaviour, and the same failure presentation as the other migrated screens.

WaterYieldActivity sets up its head bar with initTitleBar, passing "clean_water_volume", "common_cancel" and "common_save". It calls showLoading when it attaches the presenter listener and when the user taps save in title_right. In onComplete, states 1 to 4 each call hideLoading. State 2 also calls showLoadError, state 3 shows the "hint_timeout_upload" toast, and state 4 finishes the activity. BaseActivity's helper set is being renamed: loading becomes showLoadingDialog and dismissLoadingDialog, the title bar with left and right buttons becomes setTitleBarWithLeftRight, and load failures go through showTimeoutDialog. The appointment and user-help screens move to the same names, so this screen has to move too or it will stop compiling once the old helpers are gone.

The swap is one-for-one. Every place that shows the loader gets the new show call, and every state that hid it still dismisses it. The one visible change is in state 2: a failed refresh now opens the timeout dialog, where before it called showLoadError. That matches what UserMenuActivity and AppointmentActivityV2 do after their migration. I keep the title bar call with both side buttons, because title_right saves and the head bar needs cancel and save. A test should pin down four things. A refresh result of state 1 or 2 dismisses the loader. State 2 brings up the timeout dialog. A save followed by state 3 or 4 dismisses the loader, with state 3 still showing the toast. The head bar still shows the cancel and save labels.